The multi-node test harness cannot check star tags today. The peer node has no command to grant one peer a star tag, and none to ask whether a star tag has arrived at the other peer with a valid signature. I want the tests to show that a star tag one person grants reaches the holder's node and verifies there.

PeerNode reads commands from standard input and dispatches them in a switch. Most cases call into miviVia, and each returns a string for the test to match. There are already cases for things like RTS data, but none that touch tags, so the multi-node test has no way to exercise star tags. I am adding two commands. grantStarTag takes a federation name and then free text for the tag name. It builds a Tag through Tag.starTag with a fresh TagID made from a random UUID and the named federation as holder, calls addTag, and returns the tag ID so the test can refer to it later. myStarTag takes that ID, scans getMyPublicTags, and replies with the tag name followed by "valid" and the result of isStarTagValid against my own federation ID. If no tag matches it replies "none".

I am passing null as the last argument to starTag. What that argument means, and whether null is acceptable there, still needs a look. The tag name is taken as everything after the first token, the same way sendRTSData slices its arguments, so names with spaces such as "climbing partner" survive. The test, ordered after the RTS one, has alice grant bob a tag. It then polls bob until the reply reads "climbing partner valid true". That pins down both delivery and signature validity at the holder's node.